When a feed refresh is asked to drop items no longer in the feed, a failed download currently wipes the channel's stored entries. This happens with a missing local file or an unreachable host. A failed or interrupted refresh should leave existing items untouched, so users don't lose their content when the network or feed is unavailable.

Right now RssService handles REMOVE_ITEMS_NOT_IN_FEED by deleting every entry older than the refresh date once the feed writer closes. It does this whether or not parsing actually finished. A generic exception during fetch or parse is swallowed silently. The delete then still runs and empties the channel. I'll record whether the stream was fully parsed and run the removal only in that case. I'll also require the parser to still be non-null, since onDestroy clears it when the service is stopped. Comparing entry counts instead would be fragile. Showing a toast for the generic failure and shutting down the connection manager belong with this.

The test should store one item from a good local feed and wait briefly so refresh dates differ. It then refreshes with removal enabled against two failing sources: a local file that doesn't exist and an unresolvable host. After each refresh, channel 1 must still hold exactly that one entry.